The observer classes that react to fragment responses (the profile/social-links observer and its siblings for tickets, invoices and files) name their local fragment reference `this$0`. The dollar sign makes the name awkward to read and search for, and it hides what the variable is. It should be renamed to a plain, descriptive name that says it is the fragment. Behaviour must not change. That includes the label string passed to the null-check helper, since it may appear in failure messages. The change only makes these handlers easier to read and maintain.

In `ProfileObserver.onChanged`, both the case 0 branch and the default branch start the same way. Each copies `this.fragment` into a local `SocialLinksFragment this$0`, casts the incoming object to `CommonResponse`, and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. After that every fragment access goes through that local. In case 0 those accesses cover the binding's `btnSave` and `llSocialLinks`, `requireActivity()` and `requireContext()`, `getString`, the `profileSettingResponse` field, and the fragment passed into `ProfileFieldTextWatcher3` and `OnboardingFocusListener`. The default branch uses it for `btnSave.setLoading(false)`, the error handling and the success toast. Nothing about the logic is wrong. The problem is the name: `this$0` reads like a synthetic accessor, it is hard to grep because `$` needs escaping, and it tells a reader nothing about the type or role.

I want to rename the local to `fragment` in both branches and update every use. The observers in the same group get the same treatment: `StateObserver` and `InvoiceObserver` hold a `TicketAndInvoicesFragment`, and `StatusObserver` holds a `FileAndDocumentsFragment`. That keeps the pattern consistent, so a reader moving between them sees the same name. Each switch branch declares its own local in its own block, so reusing `fragment` in case 0 and default causes no clash.

There are other options. I could drop the local and write `this.fragment` at every use. That is just as clear, but it makes the long lines longer and breaks the existing pattern of capturing once at the top. A name like `socialLinksFragment` is more specific, but then the sibling observers would each need their own name. `fragment` is short, matches the field it copies, and stays the same across all four classes. There is a small risk of shadowing the `fragment` field, but since the local is assigned straight from it, the two can never differ.

The second argument to `checkNotNullParameter` stays as the literal `"this$0"`. It is only a label that shows up in the exception message when the value is null. Changing it is not needed for readability, and leaving it means any existing failure text stays the same. I also leave the other string literals alone, such as `"this.requireActivity()"` and `"requireContext()"` in the expression checks. The order of calls stays the same too. In case 0, `btnSave` becomes visible before the error check, and `profileSettingResponse` is stored before the null return. In the default branch, `setLoading(false)` runs before the response is examined. A rename must not reorder anything, because the comments in the code describe those orderings as intended.

The edge cases to watch are only mechanical ones. Every `this$0.` reference in both branches must become `fragment.`, including the ones inside the long social-field chain. That chain has ten reads of `profileSettingResponse` across the facebook, linkedin, twitter, instagram and website arms, plus the constructor arguments to the watcher and focus listener. If I miss one, the code does not compile, so the compiler will catch it. Nothing outside these method bodies refers to the local, so no other file needs changes because of this rename.

Any test should show that behaviour is identical. With an error response, case 0 should still show the save button and route the error through `handleApiError`. With a success payload, it should still add one input layout and one hidden caption per field to `llSocialLinks`, with social fields filled from the settings. The default branch should stop loading and show the toast only for a non-null response with no error.